In LoadingActivity, and also ImageCropActivity and FreeCollageActivity, the InterstitialManager field is just called `helper`. That name does not say what it helps with, which makes the ad calls harder to spot. Give the field a name that shows it handles interstitial ads, use that name everywhere the field appears, and keep behavior exactly the same.

LoadingActivity keeps an InterstitialManager in a private field named `helper`. The field is created in onCreate right after setContentView. It is then used once, in LoadingTask's onPostExecute, where `helper.showAd()` runs after MainActivity is started and before finish(). Nothing is broken. The problem is that `helper` is vague, and ImageCropActivity and FreeCollageActivity repeat the same vague name for the same manager. I want to rename it to `adHelper` in all three activities so the name says what it is for and every activity uses the same one.

This is a rename only. I keep each call where it is, including the order of showAd and finish in LoadingActivity and the null check around loadAd in FreeCollageActivity's resume path. Because the field is private, other classes should not be affected. The compiler will catch any reference I miss. No test should change result; at most I can check that the interstitial still appears on the same transitions as before.